Tapping a free-layout thumbnail in the editor's layout picker does not apply the chosen arrangement. The free layouts are now loaded from the editor_frees assets as templates of photo placements. The old per-item layout type no longer matches what the list holds. Selecting an entry should arrange the free splicing layer to that template, the same as other layout modes.

The view holder's click handler records the tap in the adapter (previousSelected) and reads the key at the tapped position from the adapter's ComponentList. It then looks up the item under that key and casts it to editor.layout.LayoutItem. If there is an EditorHolder with a non-null freeSplicingLayer, it stores selectedLayoutPosition on the activity and passes the item to setLayoutItem. After that it notifies the changed rows. The loader now fills the free-layout list (mode 2) with PlacementTemplate objects parsed from the asset JSON, so the LayoutItem cast no longer fits what the list holds.

I keep the flow as it is and change only the type. The cast becomes app.editor.layout.PlacementTemplate, and the call goes to the layer's template-applying method. I keep the null guard, so a missing host or layer still records the tap but skips the layer update. A null lookup result is passed through unchanged, so the layer probably needs to tolerate null. I still need to check that FreeSplicingLayer offers applyTemplate. A test should check that tapping an entry hands the matching template to the layer and sets selectedLayoutPosition.